The account mapping code no longer lines up with the shared core models. Users, companions, profiles, web accounts and the account-update query now use different property names, and some constructor parameters have to be passed explicitly. As a result the account response mappers call these constructors with names that do not exist, and the module does not build. The mappers need to populate the current models again: `toCompanion`, `toUser`, `mergeUser`, `buildProfile` and `toUpdateAccountInformationQuery`. Every value they carry today must still land in the matching field, so that account loading, companion lists and profile updates keep behaving as before.

These mappers turn account service responses into the core `User`, `Companion`, `Profile` and `WebAccount` types. `toUpdateAccountInformationQuery` goes the other way and builds the query `User`. All of them use named arguments, and those names now trail the constructors. `toCompanion` passes `birthdate`, `homeAddress`, `cellPhone` and `id`. `toUser` and `mergeUser` pass `cellPhone`, `homeAddress`, `preferences`, `newsletterSubscriber`, `accountSource`, `customerClub` and `active`, and `toUser` also passes `corporateId`. `buildProfile` passes `fidelityCardIdCode`, `fidelityProgram` and `fidelityLabelCode`. The models use other names instead, and the neighbouring mappers in finalization and traveler queries already read them: `phoneNumber`, `deliveryAddress`, `fidelityProgramCardNumber`, `fidelityCard`, `newPassengerId` and `promoCode`.

Named arguments make this fix mechanical. Each value keeps its source expression and only the label changes. The phone goes to `phoneNumber` and the address to `deliveryAddress`. Preferences go to `travelPreferences` and the newsletter flag to `isSubscribeToNewsletter`. The "VSC"/"CONNECT" choice goes to `authMode`, `pro?.fce` to `businessCode`, the pro activation flag to `isForBusiness`, and the collaborator's corporate id to `corporateManagerId`. In the profile, the card number goes to `fidelityProgramCardNumber`, the program to `fidelityCard`, and the raw card type to `remoteFidelityType`. In the update query, the `lastname`, `firstname` and `ageRange` labels become `lastName`, `firstName` and `ageRank`.

One mapping needs thought. The companion's service id currently goes into a generic `id`. In the new `Companion` that slot is `publicCompanionID`, while `idPassenger`, `newPassengerId`, `key` and `promoCode` are passenger-side identifiers that the account response does not supply. Those four should be passed as null. The `User` built in `toUser` likewise has no source for `isEligibleSms`, `isOrderOwner`, `idPassenger`, `newPassengerId` or `promoCode`, so I pass false for the two flags and null for the rest. In `mergeUser`, `currentUser.webAccount?.copy` must use the `WebAccount` property names, so the email goes to `login` and the account id to `id`.

I could add default values to the model constructors instead of touching the mappers. Those models are shared with basket, finalization and traveler code, though, and defaults there would hide missing data on every other path. Renaming the arguments here keeps the change local. I also considered keeping the old names as aliases, but that would leave two names for the same field across the codebase.

I have to watch the branch of `mergeUser` that builds `User` positionally when there is no current user. Its comment says the argument order must match the constructor exactly, so I still need to check that order against the current `User` declaration. Positional mismatches of the same type would compile silently. The calendar cleanup in `toUser` still runs only after every mapping succeeds, and I am not changing that. The `Profile` call still passes the age rank positionally and the rest by name, and that should stay valid.

Tests should pin down the field routing, since that is where a rename can go wrong unnoticed. A companion response should produce `publicCompanionID` equal to the response id, with `idPassenger`, `newPassengerId`, `key` and `promoCode` null. It should fall back to `PassengerType.HUMAN` for a blank or unknown traveller kind. `toUser` should set `authMode` to "VSC" for an empty iuc and "CONNECT" otherwise, and `isForBusiness` should be false when pro is absent. `isEligibleSms` and `isOrderOwner` should be false, and the fidelity card number and type should reach `fidelityProgramCardNumber` and `remoteFidelityType`. `mergeUser` with an existing web account should update `login` and `id`. The update query should carry the first name, last name and age rank.